Two tests in the activity screens test class walk the same path: click the settings item in the game menu, follow the started activity, build the settings screen and take its single fragment. The steps are copied between them, and the copies have already drifted: only one waits for pending work before reading the fragment. I want the way into the settings screen from a running game written once, so every test reaches it the same way, and future settings tests stay short and consistent.

Right now settingsFromTheGameMenuAreReadBackOnResume and theInputModeChosenInSettingsPicksTheGamesPanel each open settings by hand. They call clickMenuItem with R.id.action_settings on the shadow of the GamePlayActivity, take nextStartedActivityForResult.intent, build SettingsActivity from that intent with Robolectric.buildActivity(...).setup(), and cast the only entry in supportFragmentManager.fragments to BoardFragment. The first test calls idle() after setup. The second does not. So the two tests do not quite start from the same state, and a third test would likely copy whichever version it happened to find.

I'll add a private extension on GamePlayActivity in the test class that does these steps and returns the BoardFragment. It always calls idle() before reading the fragments. An extension reads naturally as activity.openSettings() next to the controller.get() both tests already use. A plain helper that takes the controller would also work, but the tests only need the activity. Both tests then call it in place of their inline steps. Nothing else in the project has to change.

The one real change in behaviour is that the input-mode test now idles before taking the fragment. That should be harmless, probably even a little sturdier, since the fragment lookup and the later preference clicks run after queued work has finished. It still needs a check that single() finds exactly one fragment at that point. Both tests should keep passing as before. The first still checks that show_time is cleared in the default shared preferences and read back on resume. The second still checks that the input mode picks the compact or wide panel. No new test is needed, because the helper is covered through these two.